Several UI test classes each carry their own private helper that taps an item of the open action sheet by its text. In this group pages test it is called `sheet`. Elsewhere the same helper goes by `choose`, `pick` or `sheetItem`, and every copy walks the same `lLayout_content` children. Those copies differ only in their names and failure messages, so a fix to one does not reach the others, and anyone reading across suites has to check that they really behave the same. I want one shared way to tap a sheet item that every test uses.

In this group pages test, the private `sheet(String)` helper takes the latest dialog from `ShadowDialog`. It looks up `R.id.lLayout_content` as a `ViewGroup` and walks its children, casting each to `TextView` and comparing its text. It clicks the first child whose text matches. If none match, it throws an `AssertionError` saying "no sheet item" plus the text. MeTest has `choose`, AccountTest has `pick` and PeopleTest has a private static `sheetItem`, all doing the same loop. The duplication exists only because each suite grew its own copy.

The shared ancestor of all these tests is `AppTestBase`, so I'll put a single `protected static sheetItem(String)` there. PeopleTest already uses that name, so its call sites need no renaming. The base class then needs imports for `ViewGroup` and `ShadowDialog`. Here I delete `sheet` and point its four callers at `sheetItem`: "拍照", "设为管理员", "移除" and "欺诈消息". I keep `confirm()` here, because it is a different action and lives only in this file. The other suites drop their copies and their now-unused `ViewGroup` imports. This file probably still uses `ShadowDialog` and `TextView` elsewhere, so I'll check before touching its imports.

One behaviour changes slightly. The shared helper's failure message is "no item " plus the text, not "no sheet item", and it compares `text.equals(...)` rather than calling `.equals` on the view's text. No test asserts on that message, so this is harmless. A missing item still fails loudly. The existing flows are the test of this change: taking a photo, promoting and removing members, and reporting a group. Each must still reach its toast or intent, which confirms the shared helper clicks the right sheet row.